The polling interceptors call the shared base polling interceptor with different, inconsistent argument names: parse, getEta, path, and endPointPath. Because the constructor's names have changed, these calls no longer line up with it. Every subclass should use one consistent set of named arguments so the polling setup builds and reads uniformly.

ReadyPaymentV1Interceptor extends BasePollingInterceptor<ReadyPaymentV1Response> and passes four named arguments. parse decodes the JSON body with KotlinConvertFactoryHelper.json, or throws if the result is null. shouldStopPolling checks for COMPLETED. getEta converts eta to a Long. path is "ready_payment_jobs". The other interceptors have the same drift: PaymentPreviewV3Interceptor uses parse, getEta and path, and CartViewsV1Interceptor uses getEta and endPointPath. The base class probably now declares responseBodyParser, eta and endpointPath. Named arguments that don't match the declared parameters fail to compile.

I'll rename the arguments at each call site and not add aliases to the base class. Aliases would keep two vocabularies around. The lambdas' behaviour stays exactly the same. That includes the null-to-exception parse path and the nullable eta, which still passes through ?.toLong() so a null eta stays null. shouldStopPolling keeps its name here, but CartViewsV1Interceptor uses isCompleted, and that mismatch still needs checking against the base signature. A test should confirm that the interceptor still stops on COMPLETED, passes the response's eta through, and matches "ready_payment_jobs".